The fragment writer miscalculates the sizes of the track header and media header boxes when their version differs from the movie header's. For example, a version 0 movie header combined with 64-bit track and media headers produces wrong box sizes and a corrupt init segment. Each header's size should follow that header's own version.

The size calculation for the track header decides between 4-byte and 8-byte fields using media.mvhdVersion. That covers the creation and modification times and the duration. The media header size calculation uses the same movie-header version. The media object already carries separate tkhdVersion and mdhdVersion values, and these probably drive what the write routines actually emit. So when the versions disagree, the computed size and the bytes written diverge. The result is a box whose declared length does not match its content, which breaks any parent sizes built on it.

The fix is to switch each size function to its own header's version field: tkhdVersion for the track header and mdhdVersion for the media header. I'm not unifying all three versions, because they legitimately vary independently in real files. I should check the corresponding write routines to confirm they branch on these same fields. A test should set a version 0 movie header with version 1 track and media headers, then assert that getTKHDSize and getMDHDSize equal the byte counts returned by writeAtomTKHD and writeAtomMDHD.